The restriction dialog parses the remote-config popup messages with a JSON helper that lives in the voting feature's package. That ties a general dialog to unrelated voting code. The dialog should use the app's shared utility JSON parsing instead, and its behaviour should stay the same.

RestrictionDialog reads the "app_popup_messages" string from RemoteConfigHolder. When that string is non-null, it turns it into an AppPopupMessages object by calling GsonHelper.fromJson from app.voting.zaltevan. It then branches on restrictionType, for example "limit-stream". Reaching into a voting package for a plain JSON helper is an odd dependency, and it would block moving or removing that feature. The app.util2 package has a top-level fromJson that takes the same string and class arguments. So I can swap the import and drop the GsonHelper qualifier without touching anything else in the dialog.

I still need to check whether util2's fromJson behaves like GsonHelper's on malformed JSON. It may throw, or return null, or be configured differently, and any of these could change how a bad remote-config value is handled. A test should feed a valid payload and a malformed one and confirm the dialog's message selection is the same as before.